The query method that fetches the LS standard-medication patient list is spelled inconsistently. Its name and its log messages say "Medica" where the neighbouring count and data methods say "Medical". That makes the code and the error logs hard to search and easy to misread. The list method should follow the same "Medical" naming as its siblings, and every caller should keep working.

In StarRocksStatisticsUtils, the method queryLsStandardMedicaPatientList builds its SQL from queryLsStandardMedicalPatientData, fills a list of LsStandardMedicationPatientStaticsDto and returns it as a Future. Its catch and finally blocks log errors under the name "queryLsStandardMedicaPatientList". The count method that PatientInfoServiceImpl calls right after it is queryLsStandardMedicalPatientListCount. So the list method is the odd one out, and anyone grepping logs or code for "Medical" misses it. The cause is just a dropped letter in the name. Nothing in the query logic is wrong.

I'll rename the method to queryLsStandardMedicalPatientList rather than add an alias or a deprecated wrapper. An extra name would keep the inconsistency alive. The one caller I know of, in PatientInfoServiceImpl, is easy to update. I also need to fix the three log.error strings inside the method so the logged name matches the real method. A rename that leaves stale log text would defeat the point. The parameters, the return type and the query logic stay exactly as they are. Any other callers, such as other services, tests or reflection, still need a search across the project, since the build breaks at any direct call site left on the old name. No behaviour changes, so a test only needs to pin down that the list query still returns the same rows and that the service still fills both the list and the total.